In BindPhoneActivity, every ApiHandle callback (success and failure) takes its arguments as the single letters i and o. This holds for the nested phone lookup and phone update handlers and for the activity's own overrides. A reader cannot tell at a glance that one argument is the HTTP status code and the other is the response body. That makes the bind-phone flow harder to follow and review. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

Right now BindPhoneActivity implements BaseApi.ApiHandle and also passes anonymous ApiHandle instances to UserApi.phoneLookup and UserApi.updatePhone. All of these callbacks declare their parameters as int i and Object o. The lookup success casts o to ExistModel and checks isExisted(). The failure paths pass o to JsonUtils.getJsonError and show the result through showErrorWarn. The activity-level success does nothing. Nothing is broken. The only problem is that the names hide what the values are, which matters more when handlers are nested and each one's i and o shadow the outer ones.

I'm renaming the int to statusCode and the Object to responseObj in all six signatures. Each body changes only where it references o, so the cast and the getJsonError calls then read responseObj. Parameter names in Java are not part of the override contract, so the @Override annotations still match and no call site or interface definition has to change. I'm doing only the rename, with no refactor of the nested callbacks into named classes. A larger restructure would mix behaviour risk into what should be a readability-only change. I'm also not renaming to something like code or data, because statusCode and responseObj say what getJsonError and the ExistModel cast actually expect.

The one edge case is shadowing. The inner updatePhone handler sits inside the lookup success, so both declare responseObj. The inner body uses only its own parameter, just as it used its own o before, so the meaning doesn't change. No test should need to change, and existing behaviour around the existed-phone warning and the update-success toast should stay as it is. The file should compile cleanly, which confirms every reference to o has been updated.